The affirmation session screen misbehaves in three ways. Leaving it by any path other than the stop flow, including rotating the device, leaves the timer running and both players still playing. Stopping a session with no affirmation chosen ("None") crashes. Region-qualified language codes such as "hi_IN" do not resolve to the right locale. Leaving should always end playback, a "None" session should stop cleanly, and regional languages should display correctly.

Today onDestroy only nulls musicHandlerSound. The updateTimerThread callback stays posted on customHandler, and neither player is reset, so a rotation or back-out keeps audio going with nothing left to control it. I will remove the callback and reset musicHandlerSound and musicHandlerRecord before nulling, which matches what stopPlayer already does at its end. I still need to check whether either player can be null by the time onDestroy runs. In stopPlayer, the code always runs Long.parseLong(str_affirmation_id). The no-selection value is the string "None", so that call throws before the timer is stopped. I will guard only the duration read, update and log behind a check for "None". The timer removal and player resets then still happen either way. This keeps the cleanup path the same for both cases, rather than returning early.

changeLocale builds new Locale(lang). For "hi_IN" that treats the whole string as a language, so no region is set. Swapping '_' for '-' and using Locale.forLanguageTag gives language "hi" with country "IN", and a plain "ja" still gives a language only. The same fix belongs in the other activities' changeLocale copies. Tests should cover three things. A "None" stop must not crash and must leave the stored durations alone. Destroying the activity mid-session must stop the timer. "hi_IN" must map to hi/IN.